BugtrackServlet has collected some clutter. It reads request parameters and throws the result away: "op" in the main dispatch and "stable_version" in the category edit. It fetches a comment's bugreport and never uses it. It assigns an empty body right before forwarding to an error page. It hard-codes 1 and 0 as comment types. It also names its own class fully qualified for the L10N lookup. This is a cleanup that keeps behavior the same, so readers can tell what the servlet actually depends on.

The servlet has several statements whose results go nowhere. The dispatch method calls RequestUtils.getStringParam("op", request, false) and ignores the return value. The category handler does the same with "stable_version". The comment edit path calls comment.getBugreport() and drops the result. In the permission-failure branch it sets body = "" and then immediately calls forwardError, and nothing in that branch seems to read body. I plan to delete these. The non-required getStringParam form probably just returns a default when the parameter is missing, so removing those calls should not change behavior. I still need to check that neither getStringParam nor getBugreport has side effects, such as validation or lazy loading, that later code relies on.

When no type is given, the comment code picks 1 for moderators and 0 for everyone else. Those are really comment categories, so I'll use BugreportCommentBean.TYPE_DEVELOPER and TYPE_USER instead. This is only safe if those constants equal 1 and 0, because the value ends up in "comment_type" as a string. I'll confirm that before relying on it. InitDatabaseServlet's role masks are getting the same treatment with RealmBean constants, so the codebase moves one way.

The L10N constructor can take plain BugtrackServlet.class; the fully qualified name adds nothing. For testing, the main check is that behavior stays the same. A moderator and a regular user who add a comment without a type should get "1" and "0" in comment_type. Editing a comment without permission should still forward to the edit page with the same error message. Category editing should still fill in the name when op is empty.